The class that redeems a voucher code is named `ProductDetailRequest`, even though it has nothing to do with product details. It calls the voucher reload endpoint and returns a message saying what was credited. Its name should describe voucher redemption, so that readers of the top-up code aren't misled.

Today `TopUpApi.redeemVoucher()` posts to `voucherReload.do` and is typed as returning `ServerResponseWrapper<ProductDetailRequest>`. The class's own doc comment says it redeems a voucher code and that the answer's message tells what was credited. The name therefore sends anyone reading `ProductLoader`, `VoucherCallback` or the API interface looking for product data. I'm renaming the class to `VoucherRedemptionRequest` and keeping it in the `productdetail` package. Moving it to another package would touch more imports and can be done separately. The serialized `statusMessage` field, the params building and the endpoint all stay the same, so the wire format doesn't change.

Every reference has to follow: the Retrofit return type here, the `execute()` signature, `ProductLoader.redeemVoucher`, `VoucherCallback`'s generic type and its `onSuccess` parameter, and the `PaymentHistoryTest` that calls the request directly. Gson binds by field name, not class name, so deserialization should be unaffected. Any ProGuard rules or reflection that mention the old name still need a check. The existing test that redeems a voucher before opening the history should compile and pass once its call uses the new name.